A glyph in an SVG font that has no horiz-adv-x of its own currently falls back to the font's units per em. It ignores the horiz-adv-x set on the enclosing font element, so the glyph's spacing is wrong. It should use the font's default advance when one is given.

At present, getHorizAdvX in GlyphElement returns the glyph's own horiz-adv-x when that attribute is there. Otherwise it goes straight to findFontFace().getUnitsPerEm(). In SVG fonts the font element can declare a default horiz-adv-x for all its glyphs, so skipping that level gives the wrong advance whenever the font sets one. The fix is a three-level fallback: the glyph's attribute, then the font's horiz-adv-x, then units per em. I look up the FontElement once and read its attributes directly, parsing the value with SvgNumber.parse as for the glyph. The behaviour of throwing when there is no FontElement ancestor stays as it is, and the comment needs to say so.

hasHorizAdvX probably still reports only the glyph's own attribute. I should check whether its callers expect that. Tests should cover three cases: the glyph value wins over the font value, a font default is used when the glyph has none, and units per em is used when neither has an advance.